Backing up and restoring an identity should carry the user's designed faces with it on its own. Today every caller of the backup code has to fetch the face entries itself and pass them in when gathering, and has to take the returned faces and store them after a restore. That is easy to get wrong from each screen that exports or imports. Backup and restore should handle faces the same way they already handle settings.

Right now `gather` takes a `faces: List<PrefEntry>` argument and copies it into `Contents`. `restore` returns `contents.faces` for the caller to persist. Every other part of the backup is read and written inside these functions: the key files, circles, and `Settings.of(context).snapshot()`/`restore`. Faces are the odd one out. Each fragment that exports or imports has to know where faces live, and the edit-identity screen is already being reworked around faces. I'll have `gather` read them from `FaceSpecStore(context).snapshot()` and `restore` write them with `FaceSpecStore(context).restore(contents.faces)`. Then both signatures lose the faces parameter and return value. Callers drop the argument and stop handling a return value.

Ordering matters in `restore`. The doc says key files go last so that a failure before them leaves the install as it was. So faces are written right after the settings and before `Ed25519Keyring.restore`, not at the end where the old return sat. Every call site of `gather` and `restore` needs updating, and I still need to check each one. I also need to confirm `FaceSpecStore` exposes `snapshot`/`restore` over `PrefEntry` lists that match `Contents.faces`. A test should export an identity that has stored faces, restore the backup into a fresh install, and check that the faces are in `FaceSpecStore` without any caller help. An empty face list should round-trip too.